The dialog fragments look up their layouts and views through hand-kept holder classes such as DialogLayoutIds and ViewIds, and the import paths differ from file to file (app.res, app.layout, resources). These constants can drift from the real resources. The confirm dialog, like the others, should refer straight to the app's generated resource identifiers, so its layout and message view always match what is built.

Right now ConfirmDialogFragment imports DialogLayoutIds and ViewIds from app.res. initFields sets the layout through DialogLayoutIds.dialog_confirm, and bindViews finds the message TextView through ViewIds.txt_message. The holders are separate from the resource compiler, so nothing keeps them in sync with the XML. A stale id makes findViewById return null, and the setText call right after it crashes. Some of the sibling dialogs import the same kind of classes from other packages, so the indirection isn't even consistent.

I'll use the generated R class from br.com.brarilia.shoppinglist: R.layout.dialog_confirm for the layout and R.id.txt_message for the view. I'll update the comment that names the id too. I could fix the holder classes instead, but that leaves a second source of truth. The cancel and confirm text handling stays as it is. The other dialog fragments are moving to R in the same way, and once nothing uses the holders I should check whether they can be deleted. A test should inflate the dialog and check that the message view exists and shows getDialogMessage().